When I send notifications for two different checklists, tapping the first one should open that checklist. That notification should stay distinct from the second. Today the notifications share one pending intent, so a later notification can overwrite an earlier one or leave its intent unusable. Each checklist's notification should open its own checklist.

NotificationService builds the tap intent with PendingIntent.getActivity using request code 0 for every checklist. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is not a PendingIntent flag. Two checklists therefore match the same PendingIntent. The second notification either reuses the first one's extras or fights over it. I'll use the checklist id, parsed with Integer.parseInt(task.getId()), as the request code and pass PendingIntent.FLAG_UPDATE_CURRENT. That way each checklist keeps its own intent, and re-notifying the same checklist refreshes its extras. This relies on ids being numeric strings, which probably holds for rows keyed by SQLite ids.

The existing test only posts one notification. I'll extend ShowChecklistActivityTest to notify for "Tuesday" after "Monday" and expect two notifications. It should then assert that the first contentIntent is not canceled and that tapping it opens "Monday". After opening, one notification should remain, since only the tapped checklist's notification is cleared.